Coroutine launches and scopes across the app go through a project-local ContextRunner and CoroutineScope in app.render, not the standard kotlinx.coroutines API. This makes the code harder to read and maintain. Launch sites, including the drawer-closed effect in WindowEffect, should use the standard coroutines builders and scope type.

In WindowEffect, the action checks the flag and asks drawerState.state whether the drawer reports Closed. When both hold, it starts a DrawerClosedAction through ContextRunner.launch(scope, null, null, action, 3). The scope is typed as app.render.CoroutineScope. Other files follow the same pattern: LaunchLoadingAction, ComposeLambda, LoadCardsCoroutine and CardLoader all launch this way, ScrollAnimationLambda launches through ContextRunner.launch$default, and WalletDataStores builds its scope with ContextRunner.createScope. The wrapper probably only forwards to the real launch. I want every call site on kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope, so the imports and call names match the standard API.

Here I swap the two imports and call BuildersKt.launch with the same arguments. The nulls and the 3 stay as they are, so the launch behaviour and the Closed check do not change. I still need to confirm that the type of scope, wherever it comes from, is the kotlinx CoroutineScope after the switch. I also need to confirm that DrawerClosedAction is compatible with what BuildersKt.launch expects. A test should pin down that the action launches only when the flag is set and the state is Closed, and that it does not block.